HelpDialog still targets the old UI framework: it imports BaseDialog from the f5 package and uses the old names for the dialog hooks, the settings lookup, the preferences accessor and the asset atlas. The rest of the UI has moved to the app.ui package and the new API, so this dialog no longer lines up with the code around it and probably does not compile against it. It needs to use the new API and keep its current behaviour. That means the same help images cycling every 0.8 seconds, the same first-show flag and the same sizing.

HelpDialog extends BaseDialog imported from f5. It overrides layout(Stage) to build its table and getDialogBounds(Stage) to return a DialogSize. It reads the image suffix through getSettings().getImageSuffix() and preferences through context.getPreferences(). Its help images come from context.getAssets().atlas, both the first "help1" region and the later pages that a timer swaps in. Other classes now use different names. TrophyDialog in app.ui overrides build(Stage) and dialogSize(Stage). ScoreBar and CalendarScreen take regions from uiAtlas, and ScoreBar picks its language-specific label with getSettings().getLanguageSuffix(). CalendarScreen reads preferences through context.prefs(). HelpDialog is the odd one out.

I am going to rename the calls in place and leave the logic alone. That covers the import, the two override names, getLanguageSuffix, prefs() and uiAtlas in both places that look up regions. I thought about adding a compatibility shim in BaseDialog that keeps layout and getDialogBounds as forwarding methods, but every other dialog has already switched, so a shim would only carry the old names forward. The suffix has one more catch. Switching from getImageSuffix to getLanguageSuffix assumes the help regions in uiAtlas are named with the language suffix. I still need to check that "help1" through "help4" plus that suffix exist there.

The cycling has to stay the same. pageIndex wraps after 5, and pages 4 and 5 both load help4, so the last image stays up for two ticks. The shown_help flag is still written once and flushed. The size math in dialogSize keeps the 0.99 proportions. I need to confirm that BaseDialog in app.ui declares build and dialogSize as the methods it calls, so the @Override annotations hold. A test should open the dialog on a stage and check that the first image resolves to a non-null region. It should also advance the timer and see the pages go 1, 2, 3, 4, 4 and then back to 1.